The composable content classes cast their composer argument to an older composer type, and call render-gating and skip methods that no longer match the composer API used across the project. StyledContainerContent needs to use the current composer type and method names so that it compiles and behaves consistently with the other content lambdas.

StyledContainerContent.invoke casts p1 to ComposeContext, reads the changed flags from p2, and asks shouldRender(changed & 1, (changed & 3) != 2) whether to render the container. When that returns false it calls skipRendering. The composer abstraction is moving to UiComposer, where the same gate is shouldExecute and skipping is skipToGroupEnd. Sibling classes such as StyledTextContent, GroupActionContent and TwoSlotLayout move to those names too, so this class has to follow or it stops matching the rest.

I keep the flag arithmetic exactly as it is. Bit 0 still feeds the first argument. A low pair equal to 2 still means inputs are unchanged, so skipping may happen. Only the type and the method names change. The call to StringUtils.renderContainer, with its trailing 384 argument, stays as it is. I should still check that it accepts a UiComposer.

The comment mentioning shouldRender should probably be reworded to match the new name. A test should check two paths. With changed equal to 2 and a composer that allows skipping, skipToGroupEnd is called. Otherwise the container is rendered.